On the adjust screen, if an image adjustment fails and returns no bitmap, the progress dialog never goes away, so the screen looks stuck. Also, pressing any hardware key, not just Back, triggers the back-key close/restore logic. Both should behave correctly.

The async task's onPostExecute returns early when the bitmap is null, and only calls dismissProcessDialog after that check, after setting the image. So a failed adjustment leaves the progress dialog on screen with nothing to close it. Moving the dismissal to the top of onPostExecute, before the null check, means the dialog closes whatever the result. I'd rather not dismiss it inside the null branch and again afterwards, because one call up front is simpler and covers both paths. It is worth a look whether dismissProcessDialog tolerates being called when the dialog is already gone, since it will now run in every case.

onKeyDown currently runs the back-key priority chain for every key code: close the slider in adjustBarLayout, then the colour chooser, then leave the screen. Volume or menu keys shouldn't do that. I'll return early to super.onKeyDown for anything other than KEYCODE_BACK. Tests should check that a null result still dismisses the dialog, and that a non-back key leaves the slider open.